The service-request product click handler no longer builds, because the product data class, the product listener and the fragment it talks to now use different names. It should build again and behave as before: a tap reports the same product details to the activity and closes the picker, and the image, subtitle and id text stay the same.

Today `ServiceRequestProductClick` reads `name`, `id`, `Image`, `model`, `serial`, `address` and `title` from the product data. It calls `onProductUpdated` on the activity, which it casts to `ProductUpdateListener`, and then calls `fragment.trackEvent("Close")`. Those members now appear as `modelName`, `productId`, `imageUrl`, `productCode`, `serialNumber` and `address1`. The listener entry point is `onPinCodeChecked`, and the fragment call is `selectItem`. The sibling click classes such as `MyProductClick` and `ProductItemClick` are moving to the same names, so this class has to follow. I map each old field to its new counterpart and keep every argument in the position it has now. Here the name comes first and the id second, which differs from `MyProductClick`, and I leave that order as it is. The last argument, which used `title`, becomes `modelName`.

The helpers keep their behaviour. `getImageUri` still falls back to an empty Uri when the image is null or empty. `getSubtitle` still adds " | " whatever the status is, unlike `MyProductClick`, which returns an empty string when there is no status. `getIdText` now reads `productId`. Other users of the old field names probably need a look as well. A test should check that `onClick` passes each field in the right position, including the fixed empty string and the "brand,location" join, and that it calls `selectItem("Close")`. It should also check the empty-image fallback.